In the badge click handling, the AlertDialog built for choosing a badge mode sits in a local variable named `create`, after the builder method. The name says nothing about what it holds and makes the code harder to read. It should be renamed to describe the dialog, with no change in behavior.

In BadgeClickListener's onClick path, the dialog comes from builder.create() and is stored in a local called `create`. That local is assigned to iconBadgeFragment.modeDialog, is set to be canceled on an outside touch, and then the dialog is shown through the fragment field. The name is just the method that produced the value. Sibling code has the same habit, with names like `systemService`, `findViewById`, `insert` and `newArrayList`, and those get role-based names in the same pass. So the fix here is purely a local rename to `modeDialog`, which matches the fragment field it feeds.

I considered dropping the local and calling setCanceledOnTouchOutside on the field directly. I'm keeping the local so the edit stays a rename and nothing else. The order stays the same: the field is assigned, cancel-on-outside-touch is set, then show() is called. The local is method-scoped, so no other references need updating. Since behavior does not change, a test would only need to confirm that clicking opens the mode dialog, that it closes on an outside touch, and that it is stored on the fragment.